The content tests for the information and news detail screens only check that a plain sentence appears in the web view. Because of that, they would still pass if the HTML markup in the detail text (lists, italics) were stripped, escaped or mangled. The tests should prove that formatted content reaches the web view intact, so that markup regressions get caught.

Today the test selects "Volgorde van afname" in the information list and "Nieuwe referentiewaarden kalium" in the news list. For each it checks the title, the date, and that webtekst of the detail web view contains a plain fragment. Those fragments have no markup, so a change that drops or escapes tags would go unnoticed. The title and date assertions are fine as they are. What matters is the body, because the web view is the part meant to render rich text.

I'll tighten the two webtekst checks to fragments that contain the markup itself. For the information item I'll extend the existing sentence so it runs straight into an unordered list whose first item is "Bloedkweekflessen". For the news item I'll assert the sentence that puts "Kalium" in italics. This relies on the test data holding exactly that HTML with no whitespace between the colon and the list tags, which I still need to check against the fixture. It also relies on webtekst returning the loaded HTML and not text rendered from it, which is probably the case but I should confirm. Only this test needs to change.